ViewSwitcher does not compile against the current UI layer. It calls a layout-mode setter on the style factory and copies plain left/top/right/bottom fields on LayoutParams. Both are wrong here. It should build again, with a transparent container and with margins copied between params, so that switched views keep their placement.

Right now the constructor calls setLayoutMode(0) on the object returned by createStyleFactory(). The static copyParams helper copies left, top, right and bottom from src to dst, or zeroes all four when src is null. The LayoutParams type used here exposes its offsets as leftMargin, topMargin, rightMargin and bottomMargin, not bare left/top fields. The style factory is probably meant to be set up through setBackgroundColor, so a value of 0 gives a transparent container. I'll rename the field accesses to the margin names and swap the constructor call.

I'll keep copyParams's contract as it is: copy all four margins when src is non-null, and zero all four when it is null. I won't add extra logic there. Callers of copyParams and any other users of the old field names probably need a look too. A test should check that copyParams carries each margin into the matching side, and that a null source zeroes every margin on dst.